The shared helper class `UiHelper2` holds view utilities such as setting backgrounds and margins, toggling empty views, checking scroll position and parsing HTML into spans. Its numbered name says nothing about its purpose. Give it a descriptive name so callers across the app read clearly and new code finds it.

The class named `UiHelper2` is a grab bag of view-related static helpers. Examples are `fromHtmlWithImages`, `setViewBackground`, `setViewMargins`, `toggleEmptyView`, `isScrolledPastThreshold`, `isListAtTop` and `applyButtonErrorState`. The "2" suffix hints at a duplicate and hides what the class is for. Splitting the class up would also help, but that is a larger and riskier change. A straight rename to `ViewHelper` keeps every method signature and behaviour the same and only changes how callers refer to it.

In this fragment, only the import and the call that builds `messageSpan` for the thread header change. The caching check on `messageSpan == null` stays as it is. Every other caller has to change too: the adapters, views, animations, callbacks and fragments. I still need to search the whole project for leftover `UiHelper2` references, including reflection or ProGuard rules. No new test is really needed. A compile of the project proves the rename, and existing rendering behaviour should stay unchanged.